On the brand screen, the float block (current/total count and back-to-top) keeps showing the state of whichever category list last scrolled. Switching to another category page leaves it wrong: it stays visible even when the new page's list is at its top. When a page becomes visible, the block should reflect that page's own list.

Today, in BrandCategoryListFragment's lazy-load path, the fragment only acts on the first showing. If the recycler has no adapter and mActivity is set, it initialises the list and calls loadData(70004). After that, showing the page again does nothing. The float block is only updated from the scroll listener in BrandFragmentPresenterImpl, which calls FloatButtonUtils.updateFloatButton with the scrolled list. So the block keeps whatever the last scrolled page left there.

I'll move that update into a presenter method, setCurrentPosition. It targets the view's own recycler list, and the scroll listener calls it too. Then, when the fragment becomes visible and already has an adapter, I pass it the GridLayoutManager's findLastVisibleItemPosition. A freshly loaded page still goes through the first-load branch. GoodsPageFragment needs the same fix in its lazyLoad. The test should scroll the first category of 20 items so the block shows, switch the pager to the second page, and check that the block becomes GONE.